Button and text colours are chosen by bare integer ids such as 3 for buy and 4 for custom, which makes call sites hard to read and easy to get wrong. Callers across the app should name the colour they mean, with the same behaviour as today.

Right now SmallProductView calls addToCartButton.setColor(4, disabledColor) for out-of-stock products and setColor(3) otherwise. Only the comment in MibevelButton explains that 1 is primary, 2 secondary, 3 buy and 4 custom. MibevelButton.setColor special-cases 4: it returns early when no custom colour is passed, and otherwise stores that colour. The same magic numbers show up in GridProductAdapter, ChooseQuantitySkuDialog, PolishopChooseQuantityDialog and MibevelTextView, which also uses 6 and 1. A typo would compile without complaint.

I'll use the named constants in UIColor instead of the literals. I'm keeping them as ints rather than an enum because setColor takes an Int, Java callers use it too, and the XML attributes btn_color and tv_color are read with getInteger, so the values must stay the same. The values themselves don't change, only their names, so there is nothing new to test. A quick check that the out-of-stock button still gets the disabled colour and the in-stock one gets the buy colour should be enough.